The older sign-in screen tests stop partway through: they halt just before tapping the send-code button, both when logging in by phone and when registering. That makes them useless in unattended or CI runs. They should run straight through without anyone stepping in.

In OlderSignInScreensTest, both the phone-login flow and the registration flow call pause() right after typing the phone number (and, for registration, the password), just before phone.tap("bt_code"). From the way the tests are written, pause() looks like a leftover debugging hook that halts the test for inspection. If it blocks or waits on input, the suite cannot finish on its own. Nothing later in either flow relies on it: it adds no setup or state, so the tests look the same without it.

I will delete both calls instead of making pause() a no-op inside LoginAppTest. That keeps the tests honest about what they do, and debugging can still add a pause locally when needed. Other tests or the base class may also use pause(), so that needs a look before changing or removing the helper itself. If the call was hiding a timing dependency before "bt_code", the tap on "bt_code" could become flaky. The test should pin down that each flow reaches "bt_login" or "bt_register" without stopping.